The photo filter screen has three problems. When "save to gallery" is on, the gallery entry points to a freshly named file that was never written, not to the photo that was actually saved. Opening the filter screen without an image item breaks the confirm flow, and no edited photo comes back. The filter renderer is never released when the screen goes away. The gallery entry should describe the saved photo, the edited photo should come back in every case, and the renderer should be cleaned up on exit.

In the confirm handler, the bitmap is saved to dir plus a timestamp name, and imageItem.path is set to that path. Inside the savePhotoToGallery branch, a second timestamp name is generated and path is overwritten with it, so the File and ContentValues describe a file that probably doesn't exist. The fix is to compute the filename once, before saving, and reuse the same path and name in the gallery row. Calling createTimestampName twice could also produce different values, which is why I don't try to rebuild the name. In onCreate, imageItem comes straight from the bundle's "image" parcelable. When the caller passes null, the later imageItem.path assignment would throw. I'll default to a new ImageItem so the callback still gets a path.

Teardown recycles filterBitmap but leaves filterEngine alive. I'll call releaseEgl when the engine isn't null and then null it out. The null check matters because EGL setup failure already leaves the engine null. A test should start the activity with a null item, press the confirm button, and assert that the returned item's path points to a non-empty file. It would also be worth checking that the gallery row's data path matches imageItem.path.